Several shared fields and helpers in Game have names that say the wrong thing, and that misleads anyone reading the code that uses them. The tokens of the current record line are called dataType. The enemy kind being tracked is called currentStage. The per-frame random value 0..1023 is called randomSeed. The helpers that split a packed x/y pair are called tileX/tileY, and the palette loader is called skip. Rename them throughout the project so each name matches what the thing holds or does, with no change in behaviour. In this file that covers the record-loading code and the special-level tracking check.

In this class, two places touch the misnamed Game members. The draw path registers the entity through Game.trackEnemy(this) when Game.isSpecialLevel() holds and Game.currentStage equals super.definition.kind. The loading routine calls Game.beginRecord() and then Game.readMarker() twice for each block. It then reads a count or a scalar with Game.readShortValue(Game.dataType), and per-element values with readShortValue or readUnsigned on that same array. That fills keyframes, waypoints, frameTable, range, the chance and step pairs, and the flee values.

The comments in Game already say what these fields are. dataType is documented as the tokens of the current record line, and beginRecord assigns it the split of a trimmed, non-comment line. currentStage is documented as the enemy or opponent kind whose instance is tracked, with -1 for none. The names contradict the documentation. "Stage" in particular looks like a level index, while here it is compared against a definition kind. That makes the special-level check read like a bug when it is not. The fix is to rename the fields to match their comments: recordTokens and trackedKind.

I'm renaming rather than wrapping these in accessors or adding a helper such as a readShort() that hides the token array. The readers already take the array as a parameter, so a rename keeps every call site mechanically identical and cannot change parse order. A wider reshaping of the record reader would be a separate change, and it would be harder to check for equivalence.

The edits here have to keep the exact sequence of beginRecord, readMarker, and read calls. Only the argument name changes. The count-zero behaviour stays as it is: arrays are allocated only for a nonzero count, and the loops read nothing otherwise. The level 17/18 override of messageId to -1 also stays untouched. The trackedKind default remains -1, so with nothing tracked no kind matches. That holds as long as kinds are non-negative, which I'd probably want to confirm.

Other files change with this. Game itself gets the renamed fields, plus randomSeed to frameRandom, tileX/tileY to unpackX/unpackY, and skip to loadPalette. The names skip and tileX are especially misleading, since one loads palette entries into colorLut and the other merely unpacks the high half of a packed pair. LevelScene and Enemy use the unpack helpers and the random value, so they need the same renames. I still need to search the whole project for every remaining reference: debug code that sets the tracked kind, palette loading callers, and any other reader of the record tokens. A missed reference is a compile error, which at least makes it visible.

For testing, compilation is the main guard. Beyond that, I want a check that loading an entity record gives the same keyframes, waypoints, frameTable and scalar values as before, including a record with a zero count. I also want a check that in a special level an entity whose kind equals the tracked kind is passed to trackEnemy on draw, and one of another kind is not.